The fragments still build their presenters through per-screen factory classes: the old `models.*ModelFactory` and `presenters.*PresenterFactory` types, and `factory.*`/`binding.*` types in other places. The project is moving to shared model and presenter providers under `app.model.factory` and `app.mvp.binding`. `DiscountsActiFragment` needs to build its model and presenter through the shared providers so it stays consistent with the other fragments. Its behaviour must not change.

Right now `DiscountsActiFragment` builds `DiscountsActiPresenter` by hand. It wraps a `DiscountsModelFactory` in `CachingProvider.of` so one model is shared, passing repository, Gson and application providers plus the int 3. It then wraps a `DiscountsPresenterFactory` in `CachingProvider.of`, passing the model, view, error handler, application, image loader and app manager providers plus the int 1, and stores the result in `d_3`. The other fragments are being moved onto providers in `app.model.factory` and `app.mvp.binding`, so this fragment should follow. For this screen the matching pair appears to be `AgentInfoModelProvider` and `PresenterFactory4`. I find those names unclear for a discounts screen, so I still need to check that they really build the right model and a `DiscountsActiPresenter`.

I'll keep the edit to swapping the imports and the two class names. The constructor arguments stay the same, including the trailing 3 and 1, which probably select a variant inside each provider. The `CachingProvider.of` wrapping and the cast also stay, so nothing else about the wiring changes. I won't add a new helper or switch to `wrap` the way some sibling fragments do. That would widen the change with no need. The cast is the main risk: a test should build the fragment's components and confirm that `d_3` is a non-null `DiscountsActiPresenter` whose model comes from the cached provider. Other fragments need the same swap, each with its own pairing.